When the back end is unreachable and someone submits a new moment on the time-axis add screen, the progress dialog keeps spinning and the user is stuck. A failed request should instead close the dialog and leave the screen open so they can submit again.

In AddTimeAxisActivity, the handler already handles 404 by calling stopProgressDialog and nothing else, and the comment says the screen stays open for a retry. When the request fails, though, the message probably arrives as code 3, which I still need to confirm in the time-axis action. Nothing handles 3, so the dialog never closes. I could change the action to post 404 on failure. But other screens may already depend on 3, so it is less risky to have the activity treat 3 the same way as 404, with a fall-through next to the existing case, and to update the comment to say any failed request just stops the dialog.

For the test, I am extending the existing unreachable-back-end case in LiveScreensTest rather than adding a new test, because the API property already points at a dead port there. After the toast check, the test builds AddTimeAxisActivity, fills text_time_ed, picks a date with picked(3), and taps comm_title_right. It then waits with BackEnd.idleUntil until ShadowDialog's latest dialog is no longer showing, and asserts the activity is not finishing. The test needs the ShadowDialog import, and the method now declares IOException, probably because one of the helpers throws it.